The personalisation exit confirmation still builds its Continue and Skip choices with the old `Option` parameter names. The shared option type now takes a title, an icon resource and an analytics choice name. This presenter should compile against that API again, with each button's text, icon, tracked event and click behaviour kept exactly as they are.

Today `PersonalisationExitPresenter.getItems()` returns two `Option`s built with the named arguments `textRes`, `drawableRes` and `analyticsEvent`, each followed by a trailing lambda. Continue calls `view.showConfirmation()` and Skip calls `view.hideConfirmation()`. The option constructor is being renamed to `title`, `iconResId` and `analyticsChoice`, and `SuggestedTechniquePresenter` is moving to the same names, so the old named arguments here will no longer resolve. I'm renaming the arguments one for one and leaving the string resources, drawables, analytics strings and lambdas unchanged. A compatibility constructor with the old names would only spread the two vocabularies further, and the renamed field names appear to be what the sheet rendering expects.

Positional arguments would sidestep the rename, but named ones keep the resource-id ints from being swapped quietly. I still need to search for any other `Option(` call sites using the old names. A test should check that both items keep their string resources, icons and analytics choice strings, and that invoking each action calls the matching view method.